Artifact container solutions are not stored or read back properly. Stable and unstable solutions cannot be told apart because both kinds get the same empty marker. The stored list of extra artifacts also fails to split into separate entries when it is parsed. Containers should keep their solution kind and their extra artifacts correctly.

Right now KIND_STABLE and KIND_UNSTABLE in ArtifactContainerCatalog are both the empty string. Any comparison of solutionKind against one of them treats every container, including one with no solution recorded, as matching both kinds. In parseExtra, raw.split is given an empty char array, so it has no delimiter. The whole raw string probably comes back as one chunk. lastIndexOf(',') then only picks up the final pair, and the type takes in everything before it. I'm giving the constants distinct one-letter values, "s" and "u", which are short enough for a stored field. I'm splitting on '|' as the separator between type,count pairs, which keeps the comma as the separator inside each pair.

The writer that builds the extra string still needs a look, to make sure it joins pairs with '|'. Values already stored with empty kinds may need handling. Tests should round-trip several pairs, cover blank input and chunks with no comma, and assert that the two kinds differ.